The upgrade-subscription prompt view model still sits on the old in-house base view model, while the subscribe screens are moving to the uniflow data-flow model. It should move too, so the prompt works with the migrated state class and fragment observers.

Today the view model extends viewmodel.BaseViewModel. It takes state, intent and event type parameters and passes initialState = Init plus the SavedStateHandle. When loading, it builds UpgradeSubscriptionPromptState.Loaded from promptData using the fields titleRes, descriptionRes, imageRes and ctaRes. The funding-source view model is already being moved to AndroidDataFlow with defaultState. The prompt fragment now observes with viewLifecycleOwner.onStatesOfType(viewModel) and onEventsOfType(viewModel). The presenter variant builds Loaded with title, description, image and firstMessageButton. So the old base class and the old field names no longer fit what the rest of the module expects.

I'll switch the superclass to AndroidDataFlow. It keeps Init as the default state and still passes the savedStateHandle, so restore behaviour should carry over. I'll rename the Loaded arguments to title, description, image and firstMessageButton. The state class itself probably needs the matching rename, which I still need to check. I also need to confirm that setState and the intent handling still resolve on the uniflow base. A test should show that the state starts as Init, and that a Load intent yields Loaded with featureParameter and all four prompt fields copied from the mapper's output.